The alliance banner test in AllianceTest works around MainActivity by forcing every fragment to visible. It then searches the whole activity for the banner slider. Now that MainActivity tells a newly selected tab that it is visible, the workaround should go. The test should check the banner that belongs to the alliance tab, not whichever slider view the activity finds first.

Right now the test logs in, clicks the second child of ll_tabs and idles. It then calls setUserVisibleHint(true) on every fragment in the support fragment manager, because BaseFragment waits for visibility before loading. The comment says that loop only lasts until MainActivity notifies a new tab itself. That notification is the home tab work this test was waiting on, so I drop the loop and let the real tab switch drive loading. With it, a regression in that notification would go unnoticed here. The wait condition calls main.findViewById(R.id.imageView). With several tab fragments attached, the home tab probably also has a SliderLayout under that id, so the lookup can land on the wrong banner.

I find the RedAllianceHomeFragment among the manager's fragments and take its root view. I keep it in an effectively final local so the lambda can use it, then look up imageView under that view. If the fragment is missing, the local stays null and the lambda fails inside waitFor. That still fails the test, though only after the wait starts. The catch for ArithmeticException stays for the case where no slides have loaded yet. What the test pins down is that selecting the alliance tab alone loads its banner, and that the description reads "党群连心 共建家园".